Profile settings whose key only exists in all-lowercase form can be read but silently fail to save, because writing gives up where reading falls back. Also, a progress control with a positive start value shows the wrong position. Both should behave consistently.

When reading a setting, the mapper looks up the exact element name and, if that is missing, retries with the lowercased name. The write path has no such retry. It returns as soon as the exact key is missing, so a setting loaded through the fallback is never written back. I'll give the setter the same retry: lowercase the name and return only if that key is missing too. The rule that a missing key at any level stops the write without creating it still holds, and the comment on the getter saying the setter lacks the fallback needs correcting.

The progress offset adds Math.abs(min) to the stored value. That works only when min is zero or negative. For a start of 3 and a stored value of 5, it gives 8 instead of 2. Subtracting min handles both signs, and the start -5, stored 2 example still gives 7. Tests should cover a write through a lowercase-only key, a write where neither form exists (nothing changes), and progress with both negative and positive starts.